The audio-device button in the call UI is wired to the old hangout state singleton. It also reads the local audio state's fields directly, and it depends on listener and popup types that are not defined alongside it. Call-state events now come from a global call-state monitor, and the local state exposes its audio route only through getters. The button needs to follow the current call state again. Its popup should list the available devices and route the call's audio to the one picked. On dismissal, whoever cares about the menu's visibility should hear that it closed. Its start/stop and listener-setter names should match the usual Android lifecycle naming used elsewhere.

Today the button takes its listener host from `HangoutState.getInstance()`. It registers `deviceListener` in `startListening` and removes it in `stopListening`. In `refreshState` it copies `localState.mAudioDeviceState` and `localState.mAvailableAudioDevices` straight from the fields before switching on the state to choose an icon. Visibility callbacks go to a `MenuVisibilityListener` set through `setMenuListener`. The listener class and the popup class it constructs are referenced but not defined in this file. So the button is tied to a state holder that is no longer the source of call events, and it relies on field access that the local state's public surface no longer invites.

I'm switching the manager to `GlobalCallStateMonitor.getInstance()`. I'm also defining `AudioDeviceListener` as a nested subclass of `GlobalCallStateMonitor.HangoutStateListener` that overrides only `onAudioUpdated` and calls `refreshState`. That matches how `ExitHangoutButton` now keeps its own nested `CallStateListener`, so UI widgets each own small adapters over the monitor's listener base. I could have made the button implement the whole call-state listener interface itself, but that interface has many callbacks the button ignores. Extending the base class keeps the button to the one event it needs. `refreshState` switches to `getAudioDeviceState()` and `getAvailableAudioDevices()`. The latter returns an unmodifiable view, which suits the button because it only reads the set.

The popup becomes a nested `AudioDevicePopupMenu` extending `android.widget.PopupMenu` and acting as its own click and dismiss listener. It snapshots the available devices into an array once, at construction. Each menu item's id is its index in that array, so `onMenuItemClick` can map the id back to a device and call `VideoChat.getInstance().setAudioDevice`. Taking a snapshot matters: if the route changes while the menu is open, the item ids still point at the devices that were actually displayed. If the button has never refreshed, `availableAudioDevices` is null. I guard that by building an empty array, so the menu opens with no entries instead of crashing. Item labels use each device's `toString()` for now. On dismiss I clear the button's popup reference through the existing static `clearPopupMenu` helper, then tell the visibility listener, if one is set, that the menu closed.

The renames are `setOnMenuVisibilityListener`, `onStart` and `onStop`. The interface becomes a nested `OnMenuVisibilityListener` with `onMenuVisibilityChanged(boolean)`. These names are the call surface for hosting activities and fragments. Every caller of the old `startListening`, `stopListening` and `setMenuListener` still needs a look and an update, along with any implementer of the old listener interface. `onStart` still refreshes right after registering, so the icon is correct without waiting for the first audio event. I should also check whether a separate top-level listener or popup class exists that now conflicts with the nested ones.

A test should pin down four things. An `onAudioUpdated` dispatched through the global monitor after `onStart` refreshes the button, and nothing arrives after `onStop`. Picking the n-th menu item sends the n-th snapshotted device to `setAudioDevice`. Dismissing the menu clears the popup reference and reports `false` to the listener, and does nothing when no listener is set. Opening the menu before any state has arrived yields an empty menu rather than an exception.